The Javadoc comments on the tests in FormJobsTest open with internal job codes such as J-FORM, J-FORM-LEGACY, J-MEDIA, J-GALLERY and J-VOICE-INTRO. Anyone who lacks the planning notes those codes came from cannot tell what they mean, so the descriptions are harder to read than they need to be. Each comment should instead start with a short plain-English name for the user journey it covers, such as the form, the legacy form, the gallery or a voice intro. The rest of each description should stay as it is, so the comments make sense on their own.

Each test in FormJobsTest has a Javadoc that starts with a tag like "J-FORM:", "J-FORM-LEGACY:", "J-MEDIA:", "J-GALLERY:", "J-VOICE-INTRO:", "J-MEDIA (legacy screen):" or "J-FORM scoring:". After the tag comes a good plain description of what the test drives and checks, for example the signature field that only shows while Condition is "Good", or the Findings section scoring 50% at "Fair" and 100% at "Good". The trouble is only the tag. It is an opaque internal code, it adds nothing the sentence doesn't already say, and a reader has to know some outside scheme to decode it.

I'll swap each tag for a short readable label and leave the rest of each comment untouched. The labels are "The form", "The legacy form", "A field's media", "The gallery", "A field's media on the legacy screen", "The form's scores" and "A voice intro". I don't want to delete the prefix and rewrite the sentences, because the label-then-colon shape still helps group related tests. Keeping the two media tests under the same "A field's media" label keeps their link visible, just as J-MEDIA did. Likewise "The form" and "The form's scores" stay together the way the two J-FORM variants did.

The change touches comments only, so test names, behaviour and assertions stay the same, and there is nothing new to test. One thing to watch is line length. "A field's media on the legacy screen: ..." is longer than the old tag, so that first line gets wider. I'll check it against the project's line-length rule or wrap it to match the others. The same codes probably show up in other test classes or docs, so I'll search the project for "J-" prefixes and replace them the same way there too.